The binding class behind the chat "more actions" screen names its click listeners and views as if it belonged to a media attachment panel: onPhotoClick, onVideoClick, onLocationClick, onFileClick, and a TextView called tvAction. The screen actually offers back, edit alias, view talk record and clear records, plus a title. Code that uses it reads wrongly; closing the screen means calling setOnPhotoClick, for example. I want the binding's listeners, getters, setters and named views to describe what they really do, so callers and the activity make sense. Behaviour must not change.

Today TalkMoreActionBinding holds four View.OnClickListener fields: onPhotoClick, onVideoClick, onLocationClick and onFileClick. Each has a getter and an abstract setter. It also holds a title string, a selected flag and one public TextView, tvAction, passed in through the constructor. TalkMoreActionActivity wires its real actions through these names. bindCloseClick calls setOnPhotoClick to finish(), bindEditAlias uses setOnVideoClick, bindTalkRecord uses setOnLocationClick, and bindClearRecords uses setOnFileClick. The implementation keeps its own views as imageView, layoutHidden, layoutMore and textView. Nothing is broken. But every name points at the wrong feature, and anyone reading the activity has to keep the mapping in their head.

The cause is naming only, so the fix is a rename along that mapping. onPhotoClick becomes onBackClick, onVideoClick becomes onEditAliasClick, onLocationClick becomes onTalkRecordClick, onFileClick becomes onClearRecordsClick, and tvAction becomes titleText. The fields, getters, abstract setters, constructor parameter and class comments all follow. I could keep the old setters and add well-named aliases, or just document the mapping. Both would leave two vocabularies for one thing, so a clean rename is better. The setter parameters keep their capitalised style, like OnBackClick, so they stay consistent with the other listener setters, though setTitle and setSelected take lowercase parameters. I leave that style as it is.

The subclass has to follow in the same step, or it will no longer implement the abstract setters. TalkMoreActionBindingImpl's private views get names that match: backButton, aliasLayout, talkRecordLayout and clearRecordsText. The constructor still hands slot 2 to the parent, now as titleText. Its setVariable must call the renamed setters. The activity's four bind methods switch to the new setters. I will search the project for other callers of the old getters and setters, or of tvAction.

The tricky part is setVariable. It dispatches on BR ids that keep their current names: BR.onFileClick, BR.onClickListener, BR.onLocationClick and BR.onVideoClick. Those ids probably come from the variable names declared in the layout. Renaming them would mean editing the layout and its binding expressions too, which goes beyond this clean-up. So I keep the ids as they are and only change which setter each one reaches. BR.onFileClick goes to setOnClearRecordsClick, BR.onClickListener to setOnBackClick, BR.onLocationClick to setOnTalkRecordClick, and presumably BR.onVideoClick to setOnEditAliasClick. I still need to check the layout's expressions so each view really uses the variable I think it does. The bindings array size and slot indices do not change.

A test should set a distinct listener through each new setter and check that clicking the matching view (back button, alias layout, talk record layout, clear-records text) calls it. A test through setVariable with each BR id should show it lands on the same listener as before. Setting the title should still update titleText. The activity's back button should still finish the screen.